The payment bottom sheet in MainActivity works out a price string for the selected coin pack, but the variables along the way are misleadingly named. The value read from each payment option's local price is called a currency symbol, and the final text put into the price label is called a local currency symbol, even when it is the plain product price or the fire-emoji fallback. The user-refresh callback also names a fetched UserProfile as if it were a status. Rename these so readers can follow the code. Nothing the user sees should change.

In the payment sheet method, a string starts as null and ends up in binding.priceText. When AppState.paymaxEnabled is set and the paymax options are non-empty with a non-empty currency code, the code scans the options for one whose product id matches the coin's, and takes its getLocalPrice(). If that value is not blank after trimming, it is prefixed with AppState.currencyCode. Otherwise, when paymax is off, the coin's own getPrice() is used. If the result is null or blank, it falls back to a fire emoji. The inner variable holds a price, not a symbol, and the outer one holds whatever text is displayed. Both are named after a currency symbol, which points readers the wrong way. In the profile refresh, the object from response.body().getData() is a UserProfile, yet it is called fetchStatus, as if it were a flag.

My plan is to call the inner value localPrice and the outer value shownPrice. "Shown" fits better than "local" because the paymax-off branch and the emoji fallback are not local prices at all. The profile variable becomes profile. I considered pulling the lookup into a helper, but this task is about naming, and a rename carries no behavioural risk. A refactor would be a separate decision.

Every use has to move together. The outer variable appears in the declaration, the assignment inside the paymax branch, the else branch, the null/blank check, the fallback assignment and the setText call. The inner one appears in its declaration, the loop assignment, the trim check and the concatenation with the currency code. The profile rename covers setId and saveUser. All of these are locals, so nothing outside the method refers to them. I should confirm no lambda or inner class inside the method captures them under the old names. The string values, the break on the first match, the concatenation order and the emoji stay as they are.

Since behaviour should not move, a test, if one exists, pins down the outputs. With paymax on and a matching option, the label shows the currency code followed by the local price. With paymax on but no match, a blank local price or an empty currency code, it shows the emoji. With paymax off, it shows getPrice(), or the emoji when that is blank. The refresh should still save the profile with the userId applied and then run the callback.